The batched log request type in the v9 package is called `j_2`, a name that says nothing about what it is. The cast of the request payload before JSON encoding should use a descriptive name, so that this upload path and the code that builds the batch read clearly and agree.

The upload method opens the connection's output stream and wraps it in a GZIPOutputStream. It takes `request.Z`, casts it to `v9.j_2`, builds a `vc.JsonValueObjectEncoderContext` from the encoder settings, and encodes that object. Elsewhere the sync manager builds this same object from a list of `v9.LogRequest` values. Next to names like `LogRequest`, `j_2` leaves a reader guessing that it is the batch, and it clashes with the unrelated `j_2` interface that `DispatchAdapter` implements.

I am renaming the class to `BatchedLogRequest` and updating every reference together: this cast, the construction in the sync manager, and whatever else in the project refers to `v9.j_2`. Those other references still need a look so nothing is left behind. No behaviour changes, because the cast target is the same class under a new name. A compile is enough to confirm it.